Dragging the caption text in the editors has no test coverage, so a regression in how a drag moves the text could go unnoticed. Every editor reachable from the chooser should have a check that a touch-down followed by a move repositions the caption by changing its layout margins.

The editor tests already cover typing and saving caption text through the text dialog. Nothing checks the drag behaviour on the caption view inside the `textrellayout` container. I want a test that loops over `EDITORS` and opens each one through `MainScreenTest.openFromChooser`. It takes the last child of that container, which is probably the draggable text. It then dispatches an ACTION_DOWN at (300, 300) and an ACTION_MOVE at (330, 310). Finally it reads the view's `RelativeLayout.LayoutParams`.

The assertions are leftMargin 230 and topMargin 210. That is a shift of 30 and 10 from 200, which probably means the drag handler sets margins from the touch position minus a fixed offset. I still need to confirm that against the touch listener. Asserting on the margins, rather than on the view's drawn position, ties the test to how the move is actually applied. It also avoids depending on layout passes. The test needs the `RelativeLayout` import for the cast and does not touch production code.